The result of the courier-envelope hour-window check in FavoriteFilter uses a vaguely named type that says nothing about what it classifies. Callers should get a clearly named, documented standalone enum for where an envelope's hour stamp falls against the local clock, with the check's behaviour unchanged.

checkWindow converts hourCode to milliseconds and classifies it against nowMillis. An opted-in caller always gets WITHIN. A start more than 93600000 ms ahead gives TOO_FAR_AHEAD. If start plus (optedLeadHours + 26) hours is still before now, it gives LONG_PAST. Anything else is WITHIN. The logic is fine; the problem is the WindowState name, which is generic and does not say what window it means. I'll add a top-level TimeWindow enum with the same three constants and a doc comment pointing back to checkWindow. Keeping the constant names, not redesigning the states, keeps every branch's meaning the same.

Every caller that stores or switches on the old type must move to the new one. Whether WindowState has other users, and can be deleted, still needs checking. A test should confirm each branch maps to the matching constant. It should also pin the strict comparisons: exactly 26 hours ahead and exactly lead+26 hours past both stay WITHIN. Opting in should return WITHIN even far outside the window.